XsName.parseName rejects names that have leading, trailing or repeated whitespace. This happens even though the value it returns is the whitespace-collapsed token. Values such as " foo " should be accepted as the Name "foo", because xs:Name derives from xs:token and whitespace is collapsed before the lexical check.

Today parseName calls isName on the raw input and only then passes it through XsToken.parseToken to produce the return value. So the Name production is tested against characters that are not the ones returned. Surrounding runs of whitespace make isName fail, although collapsing would have produced a valid Name. The doc comment even states this order. That is the cause of the rejections. The fix is to collapse first, check the collapsed token, and return that same token. Check and result then agree, and parseToken is called only once. I keep the exception built from the original input value so the message still reports what the caller passed.

The same method exists in another XsName class. It needs the same reordering and an updated comment, so both stay consistent. Null now reaches parseToken first, so how null is rejected depends on parseToken; that still needs a look. Tests should pin down three cases. " foo " must yield "foo". A plain Name must pass unchanged. A value with interior whitespace must still throw.